In the dynamic search results screen, doing something on a post (sharing it, thumbing it down, commenting, or following) updates the wrong counter on that post. Whatever the action, the thumbs-up number moves, and the share, thumbs-down, comment or follow number stays where it was. Users see like counts jump when they share or comment, and the count for the action they actually took does not change until a reload. Each action should change only its own counter on the post, so the numbers shown match what the user just did.

When an operation result comes back, SearchDynamicResultFragment looks up the CircleInfo at the position and switches on getOperatorType(). Each branch computes the new value from the correct getter: getShareCounts, getThumbsDown, getCommentCounts or getFollowCounts, plus or minus one. Every branch then hands that value to setThumbsUp. So the SHARE, THUMBDOWN, COMMENT and FOLLOW branches overwrite thumbsUp with another field's count, and their own field never changes. It looks like the THUMBAUP branch was copied and only the getter was edited each time.

The fix is to call the setter that matches each getter: setShareCounts, setThumbsDown, setCommentCounts and setFollowCounts. The THUMBAUP branch is already right and stays as it is. I could refactor the switch into a shared helper, but that goes beyond the bug, so I keep the existing shape. I'll confirm CircleInfo actually has these setters with int parameters matching the getters. The direction checks stay as they are: most branches compare getOperationType() to "ADD", and FOLLOW compares it to "FOLLOW". I don't change that comparison here, though it's worth a quick check against what the server sends for follow.

A test should send each operator type with an increment, and with a decrement, for a known CircleInfo. It should assert that only the matching field changes by one and that thumbsUp is unchanged for the non-thumbs-up types. Decrementing from zero would now show up as -1 on that field. That behaviour is not new, but it is now visible on the right counter, so it's worth noting.